When I type into a text setting of a component, the settings rows are rebuilt, and the field I was typing in sometimes loses focus or the characters I just typed. This happens when a progress dialog is open during the rebuild. The field I was editing should come back with the exact text I had typed and the caret at the end, so typing simply continues.

Right now refreshComponentSettings remembers which ComponentSetting had a focused settingValue by checking isFocused() on each ComponentSettingTextController. It then clears vboxSettings, rebuilds every row, and on the matching new controller calls requestFocus() and end(). There are two gaps. First, isFocused() is probably false whenever the window itself doesn't hold focus, and a progress dialog can take the window focus during the refresh, so no setting is remembered. Second, the new field is filled from the setting's stored value, not from what the user has typed, so any characters not yet committed are lost.

I'll read the scene's focus owner from vboxSettings.getScene(), guarding against a null scene. Focus owner reflects which node has focus inside the scene even when another window is active. I'll compare it by identity against each controller's settingValue and keep the old controller itself, not only its setting, so its text is still available after the rows are cleared. When the matching setting is recreated, I request focus, copy the old field's text into the new field, and move the caret to the end. Since the old TextField objects are still referenced, reading their text after the clear is fine. A test should open a progress dialog while typing into a text setting, trigger a refresh, and check that the rebuilt field is the focus owner, holds the typed text, and has the caret at the end.